When the device is offline, tapping Save on the set-alarm screen crashes instead of storing the alarm, whichever ad network the save button is set to use. Saving must always store and schedule the alarm, ad or no ad. The same screen also mishandles its tune preview: stopping a preview leaks the player unless it is still playing, and music volume is not put back. Typing past the 20-character note limit leaves the cursor one place short of the end. Previews should clean up reliably and the note field should behave as expected.

Save has two branches, one for the AdMob interstitial and one for Appnext. Both call `mInterstitialAd.isLoaded()` or `interstitial_Ad.isAdLoaded()` with no check that the object exists. The existing comments already say that an ad that isn't loaded should make Save store the alarm directly. Offline, the ad object is probably never created, so the call throws before that fallback runs. I'll add a null check in front of each call so a missing ad takes the same direct-save path as an unloaded one. I prefer this to building an ad object on every setup path, because it keeps the decision at the single place where Save branches. The test should turn off the network, run a save for both "admob" and "appnext", and assert that two alarms are stored and two are scheduled.

The preview code has two problems. `stopPreviewPlayback` only stops and releases `mp` when it is playing. A prepared player that is not playing keeps its resources, and `mp` stays non-null. I'll release and null it in every case, and stop it only if it is playing. When a playing preview is cut short, I'll also restore the music stream to `currVolume`, as `onCompletion` does for a preview that finishes. In the tune-selection path there is a `mp = new MediaPlayer()` just before `setDataSource`. That player is probably already created earlier in the same path, so the extra instance replaces one that is never released. I'll remove it, but I need to confirm `mp` is always non-null when that line runs. Otherwise `setDataSource` would throw.

In the note watcher, truncating to 20 characters and calling `setText` re-enters the callback. That is harmless because the length is then exactly 20. `setSelection(length - 1)` puts the cursor before the last character, so later typing lands in the wrong place. Using `length` keeps the cursor at the end, and I'll update the comment to match. Other files need matching cleanup: cursors closed, the sound pickers releasing their players even when not playing, and the reschedule service stopping itself.